The part action dialog's view model has fallen out of step with the download service and the lesson file model. The download request type it builds has been replaced with one that takes its fields in a different order. Lesson file entries also need to carry their own file path. Until the view model matches, the dialog cannot build or queue part downloads. The dialog should again queue missing text, video and audio files with the right part id, size and file type. Each file entry should also record the path it belongs to.

Today the view model builds a map of lesson files keyed by path. Each text path gets a LessonFileModel with the part's pid, an UNDEFINED status, the access flag, a fixed 100 KB estimate and FileType.TEXT. Video and audio entities get models with their own ids, the size from downloadManager.getTotalSizeKb, and their type. When a file is queued, the view model checks that its status is NOT_EXISTS. It then creates a MediaDownloadRequest from the url, the content path from fileUtil.getContentPath, the size, the file type and the pid. That request is wrapped in a DownloadRequestItemModel with false and handed to downloadManager.addDownloadToQueue.

The downloader now exposes PartDownloadRequest in place of MediaDownloadRequest. Its order is url, path, pid, size, fileType, so the pid moves ahead of the size and type. LessonFileModel also now takes the file's path as a last argument. For each entry I pass the same path I use as its map key: part.textPath for text, videContent.path for video and audioCnt.path for audio. That keeps a model and its key consistent. The text path still relies on the existing non-null assertion on textPath. Because entries are keyed by path, a path repeated across lessons still keeps only the last model.

I keep the argument order exactly as the new constructor expects. pid and size are both probably numeric, so a swap could compile without complaint and queue downloads under the wrong id or with the wrong size. The queueing rule does not change: only NOT_EXISTS entries are queued, and a url missing from the map queues nothing. The wrapper model and the queue call stay as they are. Any other caller of the old request type, or other constructors of LessonFileModel, probably still needs a look so everything builds together. The fragment's storage and chart calls are already being adjusted separately.

A test should queue a url whose status is NOT_EXISTS and check the captured request. Its url, content path, pid, size and file type should each land in the right field. It should also confirm that UNDEFINED, waiting or present files, and unknown urls, queue nothing. Finally, it should confirm that every LessonFileModel built for text, video and audio carries a path equal to its map key.